The video streaming tabs fragment no longer fits the shared dependencies that the Hilt base fragments now provide. Neighbouring screens, such as the live room, code entry and change-email screens, already use the reworked helpers. This fragment still calls the old background executor, feature flags, current-user, navigator, toast and view helpers, so it falls out of step with its base class. Bring it in line so it builds against the same helpers. Everything should behave as before: starting a stream or showing the stream agreement, creating a translation, the toolbar icons, opening top streamers, and asking for permissions, including Bluetooth.

Today this fragment reaches everything through a set of injected fields. backgroundExecutor runs createTranslation off the main thread. featureFlags decides whether the start button shows the stream agreement and whether Bluetooth can be skipped. currentUser supplies the user and the translation init/update calls. navigator opens fragments, toastHelper shows errors, and viewUtils loads the menu drawables. The other screens that change alongside this one now use a different set of collaborators for the same jobs: eventBus for background work, appSettings for the current user and server calls, userRepository for toasts, deviceInfo for display helpers, and localization for the Bluetooth-asked state. The base class probably injects the same new set, so this fragment has to follow.

The mapping is one-to-one, and I want the call sites to keep their shape. createTranslation will run via eventBus.execute. initTranslation and updateTranslation move to appSettings with the same arguments, including the retry as updateTranslation(0, …) when the code is 4. getCurrentUser moves to appSettings in onStartClicked, in setDisplayedUser and in the "to_crc" analytics parameter. showFragment moves to router. The error path calls userRepository.showTextWithDuration with Toast.LENGTH_LONG. The three menu icons use deviceInfo.getTintedDrawable. Some of these owners are unclear names for their jobs, such as eventBus running work and userRepository showing text. I will still use what the rest of the code has settled on rather than keep a private alias in this one fragment. A local wrapper would hide the difference but would drift from the other screens.

The conditions need the most care. The start check becomes !localization.hasStreamAgreement(login), and the stream agreement is still scheduled in that branch. The Bluetooth short-circuit in the permission check becomes localization.isBluetoothPermissionAsked(). When checkPermission is called with code 5, it calls localization.markBluetoothPermissionAsked() before the self-permission check, whether or not the permission is already granted. The live room fragment now uses the same asked flag and the same mark call on code 5, so both screens share one piece of state. A user asked once on one screen should not be asked again on the other. The SDK check stays as it is: below S, Bluetooth is never requested.

A few edge cases must not shift. translationStarted must still reset to false on every path, so a failed or empty result allows another attempt. The translation id is still read with optString("translation", null), and the fragment setup only runs when that id is present. The menu ids 1 and 2 must still match onOptionsItemSelected. The icon still shows the mode a tap switches to: the grid icon when the layout is not wide and the linear icon when it is. The camera, audio and Bluetooth request codes 4, 2 and 5 stay the same.

Outside this fragment, anything that constructs it or mocks its fields in tests probably needs the new field names. I still need to check that every collaborator name I use actually exists on the base class, including router, which the sibling screens do not show.

For tests, I want to pin down several things. The start click schedules the agreement when hasStreamAgreement returns false, and it starts the stream when it returns true. A result code of 4 from initTranslation triggers updateTranslation with id 0. A failed result shows its message with LENGTH_LONG and clears translationStarted. On S and above, the Bluetooth permission is skipped once the asked flag is set, and checking with code 5 marks it. Menu item 1 routes to the top streamers screen.